The wedding test suite covers the toolbox, preparation plans, seating and the account book, but nothing checks the partner link. That flow lets a user search for their partner by phone, send a link request, and have the partner accept and take over the existing wedding as a shared one. It is a multi-step flow across two accounts and the server, so it can break silently. I want an end-to-end test. It should check that the request is sent and accepted, that the stored wedding keeps its id and gains the partner as bride, and that both users end up linked as spouses.

Today the tests in WeddingTest log in through a private logIn helper. It launches the app, waits for dev_init, and then drives RegisterActivity with the fixed phone 13800000002: it requests an SMS code from the fake server, types it in, sets the password secret2, ticks the agreement and registers. That serves every existing test because each one needs only a single user. The partner link needs two accounts, so the registration steps must run for a second number without duplicating them.

So I pull the registration body out into a register(String phone) helper and have logIn call it with the old number. Every existing test still registers 13800000002 with secret2, so their behaviour is unchanged. The new test logs in as 13800000002, cleans local data with DataTool.clean, and registers 13800000003 as the asking user. It then creates a wedding through MarryHelperActivity and the existing createWedding helper, so there is something to merge.

From HalfInfoActivity I expect the title's right text to read 添加. Clicking the right layout should open AddHalfActivity, which I reach with follow. There I type the other phone and press search. Results land in a PullToRefreshListView, so the real ListView comes from getRefreshableView(). Its adapter is probably wrapped in a HeaderViewListAdapter for the pull header and footer. If I count rows on the wrapper, the header and footer would be counted and the check would be wrong. I add a small rows helper that unwraps to the inner adapter when it is a HeaderViewListAdapter and otherwise returns the adapter as it is. It can also return null before the search response arrives, so the wait condition checks for null first and then waits for exactly one row. The row should show 用户0002, which is presumably how the fake server names the user. Clicking relation should produce the toast 关联发送成功，等待对方确认, and the request then sits in the server's spouse_requests table.

For the accepting side I clean local data again, store username 13800000002 and password secret2 in the ishow preferences, launch, and wait for DataTool.isLogin. Opening MergeWeddingActivity through the notification path would drag in more machinery than the test needs. Instead I build the intent directly with uid, mid and id taken from the request's from_uid, id and message_id. Those extra names need a check against what MergeWeddingActivity actually reads.

The other user's wedding image loads asynchronously, so I wait for a drawable before tapping it, then press mergewedding_btn. I then wait until the request's status becomes 1. That relies on server.table returning live objects that the fake server mutates, which is worth confirming.

The assertions should pin down the outcome rather than the UI path. The first stored wedding keeps the id of the wedding the asking user created, so it is taken over and not recreated. Its bride_uid is the accepting user. The accepting user's spouse_uid points at 13800000003. The file's doc comment gains J43 alongside the other journeys. I need imports for HeaderViewListAdapter, PullToRefreshListView and the three partner screens, and the fake server probably needs spouse_requests handling and userByPhone, which live outside this file.